The LoganSquare JSON mappers in the model packages, including the one for BaseInfoData, are written against parser, generator and token types whose names are unclear: oz3, zy3 and g04. Their method names are single letters like g(), H(), I(), f(), B(null), x() and z(...). They cannot be read or checked against the Jackson streaming API that LoganSquare expects. Each mapper should work directly with Jackson's JsonParser, JsonGenerator and JsonToken, calling the named methods. Parsing and serialization behaviour must stay exactly as it is today.

Right now BaseInfoData's mapper imports three types with unclear names: oz3 for the parser, zy3 for the generator and g04 for the token enum. The code only makes sense by lining it up against the usual LoganSquare mapper shape. The parse loop checks g() for null and calls H() to advance. It compares against g04.START_OBJECT and calls I() before returning null. Inside the loop it reads f() as the field name, calls H(), then parseField, then I() again. The serializer calls x(), h(name), w(), f() and g(), and z(name, value) for the title.

The cause is simply that the mapper targets an unclear API rather than Jackson's. The pattern points straight at Jackson's streaming calls. g() is currentToken(), H() is nextToken(), I() is skipChildren(), f() on the parser is currentName(), and B(null) is getValueAsString(null). On the generator, x() and g() are writeStartObject() and writeEndObject(). h() is writeFieldName(), w() and f() are writeStartArray() and writeEndArray(), and z() is writeStringField(). One trap is that f() and g() mean different things on the parser and on the generator, so I map each by its receiver type, not by the letter. The parseField and serialize signatures also change to take JsonParser and JsonGenerator. They override JsonMapper's methods, so the parameter types have to match what LoganSquare declares.

I could keep the unclear types and add aliases or extension functions with readable names. That would leave two vocabularies and still tie the code to oz3 and zy3. Using Jackson's types directly is cleaner and matches the rest of the mapper set. The sibling mappers, HotSale, SupportOrder and CurrentCartRequest, get the same treatment. CurrentCartRequest uses fully qualified com.fasterxml.jackson.core names instead of imports, and I'll leave that style as it is. Other mappers in the project probably need the same pass, and I still need to search for any leftover references to the old types.

Behaviour must not move, so I keep every branch. If there is no current token, the parser advances once. A non-object start skips children and returns null. Unknown keys fall through parseField and are skipped by skipChildren. For details, anything other than START_ARRAY, JSON null included, sets details to null rather than keeping the empty default. Inside the array, each element goes to BASE_INFO_DETAIL__JSONOBJECTMAPPER, which receives the parser already on the element's start token. The title still comes from getValueAsString(null), so a JSON null gives null.

On the write side, null entries in details are still dropped, and a null details list writes no key. A null title is omitted. The start and end of the object are written only when writeStartAndEnd is true. None of that logic changes; only the call names do.

Tests should round-trip a BaseInfoData with a title and a few details and compare the result. A few cases need their own checks. "details": null should parse to a null list. A non-object root, such as an array or a string, should give null. An unknown key holding a nested object should be skipped cleanly. A details list containing a null should serialize to a shorter array. Serializing with writeStartAndEnd set to false should emit only the fields. The same cases applied to HotSale and SupportOrder would confirm the sibling mappers still agree.